The product detail screen is not in working order. The three tabs under the title (comments, web page, details) do nothing when tapped. The related-products list is backed by the comment loader type instead of a product adapter. The screen also no longer matches the current helpers: the image-options helper it calls has a different name now, and the way it starts the background product-info load does not fit that task's constructor. The detail screen should build again, show related products through a product adapter, and switch content when a tab is tapped.

Today `ProductInfoActivity` keeps its related-products loader in a field typed as `CommentLoader`, and both static accessors, `setDataLoader` and `getDataLoader`, pass that type along. In `onCreate` it builds the default image options with `ImageLoaderHelper.createStubSizedOptions`. `loadExtras` starts the info load with `new ProductInfoLoadAsyncTask(this, null)`. `ProductInfoLoadAsyncTask` only declares a private constructor that takes the activity, so that two-argument call from outside the class does not fit. In the view setup, the title text view and the two list listeners are wired, but the comments, web and detail tab buttons are never looked up and never get a listener, so taps on them go nowhere.

The loader type is the core mismatch. The handler code that fills this list deals with products: it refreshes the loader with `products` and binds it to the comment list view. A comment loader is the wrong abstraction there. I'm switching the field and both accessors to `ProductAdapter2`. The handler builds it from the context alone and then calls `refresh(products)` on the first non-empty list and `refresh(products, false)` on later ones. It binds the adapter through `setAdapterAndMargin`. I still need to check that `ProductAdapter2` really offers both `refresh` overloads and that the list view takes it in `setAdapterAndMargin`.

For the load task, the direct fix is to make its constructor public and call it with just the activity. Keeping a second, null-taking constructor only to satisfy this call site would add nothing. The image-options change is a plain rename to `stubSizedOptions`, which the product adapter and the user card holder also use. I keep the same drawable and the -1, -1 sizes.

For the tabs, I look up `product_info_tab_comments`, `product_info_tab_web` and `product_info_tab_detail` and give each the activity's existing `clickListener`. That way tab switching goes through the same `onClick` path as the other controls and doesn't need three separate listeners. The fields `buttonOne`, `buttionTwo` and `buttonThree` already exist. The middle one's spelling is odd, but renaming it is outside this work. One edge case is that the inflated layout must contain all three ids; if any is missing, `findViewById` returns null and the chained `setOnClickListener` crashes during view creation. I also need to confirm that `onClick` handles these three ids. The handler is updated along with this, because other names on the activity change: it calls `showProductInfo`, `getAdapter` and `setAdapter`, and the recommend list uses `setAdapter` instead of `bindAdapter`. I need to confirm those members exist on the activity.

A test should check several things. The detail screen inflates and loads without error. Each of the three tabs reaches the click handler. The first product list creates a `ProductAdapter2` and binds it, and later lists refresh the same instance rather than replacing it. `loadExtras` starts exactly one load task for the activity.